The cart tests still get to the cart screen through a stopgap. They plant a session token straight into the app cache, force the main screen through the router, and seed the cart on the server behind the app's back. That is not how a person gets there. Each test class also carries its own copies of the polling and tapping helpers. I want the cart tests to reach the cart the way the other journey tests do, and to reuse the shared wait helpers. I also want a test that applies a promo code, picks its gift in the promo sheet, and checks the gift shows up in the cart at its price.

Right now `atCart` launches the app and waits on `LoginFromCartFragment`. It then builds a `CheckoutSeed` from `ProfileState.session` and writes the token into `ObterelApplication.appCache`. After that it calls `router.newRootScreen(Screens.openMain())`, taps `btn_to_cart` and idles for a second. The comment there calls it a stopgap until the shared journeys exist. That shortcut skips the real login and city/pickup flow, so the cart tests never show that a logged-in user actually reaches the cart. The checkout and order tests carry the same stopgap, and they are moving to the shared journey helpers at the same time as this file.

The fix is to hand navigation to the shared `testsupport.toCart` extension. It takes the phone and a `CheckoutSeed` block, so `atCart` reduces to launching the app and calling `app.toCart(phone) { deliveryCart(products) }`. It still returns the seed, whose token I pass to `UserCart`. I considered keeping a local helper that drives the login screens, but then there would be one copy per test class again, which is the duplication I am trying to remove. I also call `CatalogCart.clear(AppRun.server)` before launching, because the backend is shared for the whole class. A cart left over from one test must not leak into the next, now that the real app flow may fill and read it.

Reading the cart lines also changes. I switch from `cart.lines()` on `UserCart` to a small `lines()` helper built on `CatalogCart.lines(AppRun.server)`, mapping productId to quantity as an Int. I am inferring that the cart the app edits after a real login is the one `CatalogCart` holds. It needs a look in the stub server that both views agree. In `editTheCartWithPlusMinusAndClearIt` that leaves `cart` unused, so it becomes `_`. The private `until` loop goes away in favour of the shared `idleUntil` on `AppRun`. The order tests are moving to `idleUntil` too, so I expect the shared helper to behave like this loop: idle in short steps until the condition holds or a deadline passes. I should confirm its bound rather than assume it matches the local 10-second cap.

The new test, `aGiftChosenInThePromosSheetIsInTheCartAtItsPrice`, starts with product 101 at quantity 2 and types "DESSERT" into `promoET`. It submits and waits until `cart.promoCode()` reports it. Next it taps `unselectedGiftTypeView`, waits for `GiftTypeFragment`, taps the text "Моти манго" with the shared `clickText` and confirms with `select_button`. It then expects `cart.gifts()` to equal {602: 1}. Finally it expects the digits of `payment_amount` to start with 781, meaning two items at 390 plus the gift at 1. This relies on the stub server having a DESSERT promo with gift 602 priced at 1 and product 101 priced at 390, which I need to check in the seed data. `UserCart` also needs `promoCode()` and `gifts()` if it lacks them.

The edge cases are all about timing. The gift selection goes to the server after a pause. The promo dialog may still be up while that happens, so the wait covers both the gifts being present and no `PromoEventDialog` being open. The total recalculates asynchronously, so I wait on the amount before asserting it. I compare only the digit prefix, so currency symbols and spacing in the formatted text don't matter. The assertion message dumps `app.texts()` so a failure shows what the screen actually said.

The existing tests should keep pinning their behaviour: plus/minus changing quantities to {101: 2, 102: 1}, the bin emptying the cart, the declined promo being recorded as disabled, extras reaching the server, and the recommended "Кола" adding 502. All of that now goes through the real journey. The class doc gains a mention of the gift promo.